The KPN Pay action in the Norsavex flow still navigates to a destination named `NorsavexEvent.PayEvent`. The rest of the flow is moving to the named screens in `NorsavexNavigationScreens`. The action should reach the activate-selected-payment-method screen through that screen type, so it matches how the flow's other routes are declared.

Today `OpenPaymentAction` sets the selected payment method to `PaymentMethod2.KPN_PAY` and calls `enableKpnPay()` before navigating. It then passes `NorsavexEvent.PayEvent.INSTANCE` to `NavControllerKt.navigateSafelyToRoute`. The activity's onboarding branches now set the state to `NorsavexNavigationScreens.ActivateSelectedPaymentMethod` where they used to set `PayEvent`. The route suppliers build their `ComposableRoute`s from `NorsavexNavigationScreens` objects whose names match their route strings. So the destination here should be `NorsavexNavigationScreens.ActivateSelectedPaymentMethod.INSTANCE`. If it isn't, this action may navigate to a route the graph no longer registers under that type, or the reference may not compile once the old type is retired.

I'll swap the destination, add the import, and keep the order where the view model is set first, since the comment says the destination reads those values. Any other remaining uses of `NorsavexEvent` still need a look. A test should check that invoking the action leaves `KPN_PAY` selected and navigates to `ActivateSelectedPaymentMethod`.